Setup still registers its account single under the old AccountRecordRepository type. The other module definitions now build and look up one shared account repository in app.account2, so this registration has to match them. Otherwise those lookups find no definition and setup fails when the graph resolves.

Today, in SetupBlock, the ModuleEntry built with 12 registers a single whose class key, kClass14, comes from AccountRecordRepository. The key is passed to DefinitionHelper.single, and the resulting beanReg14 is also added to moduleDsl.definitions when eager is set. The other definitions are moving to app.account2.AccountRepository. ModuleDefinitions constructs it with a CookieStore, and the SetupEvent, AccountSource and ProfileTextFetcher singles resolve it by that class. KoinDefinitions now resolves it for FeatureGatedSource's second SetupRequestService. A registration keyed by the old class leaves those lookups unmatched.

I only swap the class passed to getOrCreateKotlinClass and drop the AccountRecordRepository import, which becomes unused. The qualifier, scope and eager handling stay as they are. I reference AccountRepository fully qualified, as the other definition files do. A test should start the module graph and check two things. Each of SetupEvent, AccountSource and ProfileTextFetcher should resolve to the same AccountRepository instance. The FeatureGatedSource cast to SetupRequestService should not throw.